Project trees are still saved and loaded through the old XML helper, so the backup's system.xml, the upgrade step and project loading each use their own path. All tree persistence should go through one shared storage route, so every copy of the tree is written and read the same way.

In BackupAction, the system.xml backup is written with XmlUtils.writeTree. Upgrade184100 reads the file with XmlUtils.read and writes it back with XmlUtils.write. TreeModel.reloadTree loads with XmlUtils.load, and the project properties code gets its XStream from XmlUtils.getXStream. With several entry points, a backup file is not promised to be written exactly the way the project loader later reads it. I am moving all of these callers to TreeObjectStorage: writeObjectToFile and readObjectFromFile for trees, createXStream for properties. I would rather switch every caller together than patch XmlUtils, so that no code path still writes the old way.

In the backup, the try/catch stays the same. A failed write still logs the error and shows a dialog without stopping the export. Other XmlUtils callers in the project probably still need a look. A test should write a tree through the backup path and then load it with reloadTree, checking that the result is equal to the original apart from the visual builder node, which reloadTree drops.